The allowed return delay for rentals (15 minutes for hourly rentals, 75 for day rentals) is typed as bare numbers in more than one place. These need to be defined once, so the grace period is consistent everywhere and can be changed without hunting down literals.

In CalculateRental, before pricing a returned product, I extend calenderAllowedDelay by 15 minutes when the order's day type is neither ONEDAY nor MOREDAYS. Otherwise I extend it by 75 minutes. Then calculateUpdated runs with that calendar. DateTime.isDelayed applies the same grace period with its own literals, but it picks hourly only when datType equals ONEHOUR. So the two checks decide differently, and a value changed in one place can silently drift from the other.

I'm moving the minutes into shared Constants (allowedDelayHourly, allowedDelayDaily) and referring to them in both places. This sits alongside the other literals being centralised, such as image sizes, signature sizes and the upload delay. I'm keeping each method's branch condition as it is, so behaviour should not change. A test should fix the boundaries: a return exactly at the limit is not delayed, and one minute past it is, for both hourly and daily orders.